When a style colour's care links are listed, the result holds product care objects instead of the link rows themselves. The listing should return style-colour-to-care link rows addressed by their combined UID. A test should confirm the list for a known style colour.

ProductStyleColorProductCare currently has only the constructor that takes a context-bearing DataObject. Its factory override, which takes a context, a uid and a preferred source, therefore returns a ProductCare. So whatever queryList builds through that factory comes back as care entries rather than link rows whose UID is "<style colour UID>:::<care UID>". I could cast or wrap the results at the call site, but that leaves the factory wrong. The cleaner fix is to give the class a second constructor that takes (ModelContext?, uid, DataObjectSource?) and passes it to the matching DataObject constructor. The factory then returns ProductStyleColorProductCare. Any caller that relied on getting ProductCare back still needs a look.

For the test, I open a region SqliteDB and load stubs/data/region_en_US.sql into it. I build a ModelContext with that region and a LocalDB, then filter on productStyleColorUid "style1001_0001". The test pins the count at 3. It would also be worth checking that the results are of the link type.